The receive-pitch screen's colour aliases and its small receipt label and tag composables are private to their file. Other screens in the pitch package need to reuse them, but they cannot, so they would have to copy the same styling. That copying would risk drift from the shared palette. The wanted outcome is that these pieces can be reused across the module while the receive screen looks and behaves the same.

Right now the receive screen file declares receiveNight, receivePanel, receiveCyan, receiveLime, receivePink, receiveText and receiveMuted as private vals. Each one reads a PitchColors entry such as night, panel, accent, receiveSuccess, pink, receiveInk and receiveMuted. ReceiptLabel and ReceiptTag are private composables in the same file. Code elsewhere in the package is being expanded, for example the beam transceiver screen and the inspection file. That code probably wants the same receipt styling and colours. The inspection file is already widening some of its own aliases to internal for the same reason.

I could copy the composables or move them into a shared file. Widening their visibility to internal is the smallest step. It keeps them out of the module's public API, and it leaves their definitions, and therefore the receive screen's rendering, unchanged. One thing to check is name collisions. Other files in the package must not already declare top-level receive* names or ReceiptLabel/ReceiptTag, because private declarations never clashed before. Callers still need checking once they start using these. No behaviour changes, so a test only needs to confirm the module compiles and the receive screen renders the same.